When MiscPreferences is built with index 1 for the no-ads store, callers have to use the generic primaryValue and secondaryValue to reach the "noAds" flag and the purchase token. That makes billing code hard to read and easy to get wrong. Those two settings should be reachable under names that say what they mean.

MiscPreferences picks its content from the constructor index. Index 1 selects the no-ads store, and any other index selects the general settings. Either way the result ends up in primaryValue and secondaryValue, and gdprEnabled is set from initializedFlag. For the store, primaryValue holds the "noAds" flag and secondaryValue holds the purchase token. A caller has to know that mapping to read either one. The no-ads billing classes that the activity now imports probably want these items directly.

I'll add two final SettingsItem fields, noAdsSetting and tokenSetting. They are assigned after the switch, next to gdprEnabled, and point to the same objects as primaryValue and secondaryValue. I'm making them aliases rather than renaming the existing fields, because the general-settings case and current callers still use the generic names. For other indices the aliases simply mirror the generic fields, so the javadoc should say they are meaningful only for index 1. A test should check that for index 1 noAdsSetting is the same instance as primaryValue and tokenSetting is the same instance as secondaryValue.